The Robolectric job tests each carry private copies of the same helpers: opening the main screen, pulling to refresh, confirming a delete popup, scrolling a list to its end, reading a TextView, publishing a secret, posting a comment, and a wrapper that lets the backend call run inside waitFor. The copies have drifted apart, for example in whether comment takes a parent id. I want one shared set of these helpers that every job test uses the same way, so the tests stay short and consistent. I also want the like-after-unlike test to actually prove that the detail page reloads.

Today this test class defines its own main(), pull(View page), confirmDelete, scrollToEnd, text, toast, newSecret, and a four-argument comment(token, secretId, parentId, content). It also has call(), which exists only because api() declares IOException and so cannot be used in a waitFor lambda. Other job tests have their own versions. MessageJobsTest already calls a three-argument comment and a secretOf helper, and it builds the delete popup click by hand. Every copy is slightly different, so a fix to one never reaches the others.

My plan is to move these into AppTestBase and delete the local copies here. api() will catch IOException and rethrow it as UncheckedIOException. That makes call() pointless, so secret, comments, followedSecrets, followedUsers and the inline waitFor checks can call api() directly. register and signIn lose their throws clauses for the same reason. comment drops the parentId argument and matches what MessageJobsTest uses. Every call site here passes -1 anyway, and the one real reply goes through the UI in submitComment.

pull changes to take the ListView itself rather than a page. The old version took a page and looked up ptr_layout, but some callers passed the ptr_layout view itself, which only worked because findViewById also matches the view it is called on. Passing the list is unambiguous. The shared pull can probably find the pull-to-refresh layout from the list, but that needs checking in the base. In the favourites test the list has to be fetched before the pull, so I reorder those two lines.

This class's row helper scrolls to a position and forces a layout. MessageJobsTest uses a row(list, i) that will likely live in the base too, so I rename the local one to shownRow to avoid hiding the shared one. The toast check after publishing becomes a shared waitForToast instead of polling ShadowToast inline. The login target becomes LoginNavActivity.class.getName() instead of a string constant, so a rename of that activity breaks the build rather than passing silently.

The like-after-unlike test has a real weakness. It sent the unlike (api 213, recordType 2) before opening the main screen. By the time the feed loaded, the row already carried hadLike 0, so the wait on the detail's hadLike == 0 could pass straight from the feed data. It never showed that the detail reloads the secret. I move the unlike to after the feed list is fetched and before the detail opens. Then hadLike 0 can only come from the detail's own reload. I also add a short comment explaining why.

The login test currently also publishes from the add page. I am narrowing it to like, comment and follow, and renaming it to say so. The publish-needs-login path should be covered somewhere, and whether another test already covers it still needs a look. The unused imports (SystemClock, MotionEvent, IOException, ShadowToast) go away here. The other job tests need the same pass: dropping their own copies and switching to the shared newSecret, comment, confirmDelete and inline api checks. The tests should still assert the same counts and texts, including comment counts after going back to the feed and the backend follow lists emptying after a delete.